The image loading configuration claims downloaded images are kept in an "images" folder, but each RAM tier only sets a memory cache and a bitmap pool. Which disk cache images actually end up in is unclear. I want every tier to explicitly keep downloaded images in the app's internal cache directory, so images survive restarts and are removed when the app's cache is cleared. The class comment should describe what the module really configures.

Right now `applyOptions` in `GlideController` picks one of three branches based on the device's total RAM (the `availableMegs` comparisons against 2). Each branch builds an `LruResourceCache` and an `LruBitmapPool` with tier-specific byte sizes and hands them to the builder. None of the branches calls `setDiskCache`. The class comment says images go to an "images" folder, which doesn't match anything these branches do, and that every tier passes "two kinds of objects," which matches the memory cache and bitmap pool. I still need to check whether some earlier part of `applyOptions` sets a disk cache through `DiskLruCacheFactory`. If it does, a per-tier call would silently override it, and that earlier call should go.

My plan is to have each tier call `builder.setDiskCache(new InternalCacheDiskCacheFactory(context))`, so the disk cache lives in the app's internal cache directory with Glide's default size. I could set it once, outside the branches. But the comment already frames the tiers as passing the same set of objects with only sizes differing. Keeping the call inside each branch keeps that pattern readable and leaves room to size the disk cache per tier later. The default-size constructor is enough for now.

The class comment needs rewriting to drop the "images" folder claim and to say three kinds of objects instead of two. If nothing else uses `DiskLruCacheFactory`, its import becomes dead and should be removed. A test should build the module with a mocked builder for each RAM tier and verify that `setMemoryCache`, `setBitmapPool` and `setDiskCache` each get called once. It should also check that the disk cache factory is the internal-cache kind.